On the create-appointment screen, a user can tap the save button several times while the request is still in progress, and each tap sends another create request. This can produce duplicate appointments. Only one request should be possible at a time, and the user must still be able to retry after a failure.

The save handler calls getShopInfoNumber() and then AppointmentManager.createAppointment(userName, phone, content, currentAreaNo, callback). Nothing stops tv_save_address from being tapped again before the callback fires. Because the network call is asynchronous, a quick double tap starts two creates. On the success branch the activity shows "创建成功" and calls finish(). The non-success branch of that callback does nothing, and onFaile only shows the network toast.

I'll disable tv_save_address right before calling createAppointment. I'll re-enable it both in the non-success branch and in onFaile, so the user can try again. A debounce timer or a boolean guard field would also work, but disabling the view is simpler and also gives the user visual feedback. It also needs no new state. On success nothing needs restoring, because the activity finishes. A test should check that two quick taps lead to a single createAppointment call, and that the button is enabled again after both a failure response and an exception.